Several methods of EOSItemDatabase are hard to follow because their local variables have meaningless names: addFileItem, the grouping code and mergeItems use names like b, b2, list2, list3, array, instance2 and iterator4. The pairing, filtering, folder, rating and date grouping, and merge logic is subtle. With these names it is easy to mix up which flag or list plays which role, which makes review and future fixes risky. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same items are kept, grouped, removed and returned.

In addFileItem there are two booleans. b2 decides whether the incoming item gets its own entry in fileItems. It is false when a media type 4 item is not in an AUDIO directory, and false when the item is folded into the previous file as a companion or a paired JPG. b records whether the item passes the DateFilter, and is copied into b2 only after pairing leaves it standing. Because the names say nothing, the last step, b2 = b, reads like an arbitrary overwrite. It is really the point where the filter result takes over the keep decision. I'll call them keep and passesFilter. In the day-window branch, the two Calendar objects become filterDay and createdDay. Both are truncated by clearing fields 9 through 14, then compared, and filterDay is shifted, and the names make it plain which side of the comparison is the filter and which is the item.

The grouping method has three branches, each with numbered locals. In the folder branch, iterator2, folderGroup2, n, cameraItem2, iterator3 and folderGroup3 become fileIterator, lastGroup, lastThumbRef, file, groupIterator and group. The point of the branch is that consecutive files with the same thumbRef reuse the last matched group, so lastGroup and lastThumbRef should carry that meaning. In the rating branch, list2 and array become ratingGroups and buckets, and the loop variable becomes file. In the date branch, list3 and cameraItem5 become dateGroups and file. I'm leaving instance, listBuffer, year, month and day alone, since they already read acceptably. Reusing fileIterator and file across branches is fine because each lives in its own block.

In mergeItems, list2 holds the items that could go stale. That is either all stored items or, with childrenOnly, the children collected under ref n, so it becomes candidates. list3 becomes matched, list4 becomes toAdd and b becomes found. After removeAll(matched), candidates holds only the stale items; they are removed and the same list is returned. I considered a separate stale list for the return value. That would add a copy and a second name for the same object, so I'll keep one variable and name the iterator staleIterator.

Edge cases to keep intact: media type 4 outside AUDIO still returns early. A file absorbed into its predecessor is still never filter-checked. Filter mode 1 with no creation date still fails the filter. The folder branch still uses the fast path whenever lastThumbRef equals thumbRef. Because lastThumbRef starts at 0, a first file whose thumbRef is 0 still reaches lastGroup while it is null. That is worth a separate look, but this rename does not touch it. mergeItems still adds unmatched incoming items only when childrenOnly is set.

Nothing else should need to change. Every name involved is local, and no signatures, fields or comments change meaning, so no callers are affected. I'll re-read each renamed block to make sure no name shadows an outer one and that every use was updated.

Tests should confirm the behaviour is unchanged rather than check the new names. For addFileItem that means: a type 4 item in a non-AUDIO directory is dropped, a paired JPG is not added, the day window keeps both ends, and the rating and objectId filter modes are applied. For grouping: files land in the matching folder and rating bucket, and priority 7 is excluded. For mergeItems: the returned list is exactly the stale candidates, and new items are added only under childrenOnly.